The "Mine" tab fragment calls things by names that no longer match the project's real APIs. It registers and unregisters with the event bus through single-letter methods. It adds its spacing decoration and reads a row's adapter position the same way. It opens the history, favorites, creations and settings screens through a launcher method that is not the shared safe one, and it reads the avatar through an accessor the account class doesn't use. Today the fragment is out of step with the rest of the code. It should use the same account, launcher, event-bus and RecyclerView calls as the other screens, with no change in what the user sees.

Right now this fragment talks to its collaborators through names that don't line up with the rest of the project. In onViewCreated it calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().c(this). It adds its SpacingDecoration with recyclerView.a(...), and in getItemOffsets it looks up the row position with parent.g(view). What these short names stand for is unclear from the names alone. The surrounding code reads as registering and unregistering with EventBus, adding an item decoration, and asking for the child's adapter position, so I'll use those plainly named calls: getDefault/register/unregister, addItemDecoration and getChildAdapterPosition. The FeedbackActivity already uses the EventBus forms from de.greenrobot.event.

The other mismatches are in the launcher and account calls. Items 3 through 6 in the click handler build an Intent and hand it to ActivityLauncher.startActivity. The drawer is moving to ActivityLauncher.startActivitySafely, and FeedbackActivity uses it too, so I'll route these four through the same helper and every entry point behaves the same way. updateProfile reads Account.getInstance().getAvatarUrl(), but DrawerController reads getAvatar() for the same purpose, so I'll switch to that. getNickname() already matches what the drawer is moving to, so it stays. I could add aliases on Account or ActivityLauncher for the old names, but that keeps two spellings alive, and every caller is being updated anyway.

Behaviour should not change. Registration still happens after initViews and loadAccount, and unregistration still follows super.onDestroy. The decoration still applies the top spacing only when the adapter position equals lastPosition. The one thing to check is that getChildAdapterPosition can return NO_POSITION for a view being removed. That value should never equal a real lastPosition, so no offset is applied, which is fine. I also need to confirm that startActivitySafely accepts a Context, since this fragment passes getContext() rather than an Activity. That call could in principle get a null context after detach, and the helper's handling of that still needs a look.

For testing, I'd pin down a few things. The fragment receives LoginStatus events while alive and stops receiving them after onDestroy. Tapping each of items 3 to 6 launches the expected activity class. Only the last row gets the top offset. updateProfile(true) sets the avatar URL from the account when it's non-empty.